When a new user creates an account and accepts the terms during sign-up, the app works for that first session. After a restart, the app does not recognise that this user has already accepted the terms, so the signed-in start does not go back to the main screen as it should. The acceptance must be remembered for the user across restarts.

On successful authentication, AuthenticateUserUseCase reads the terms-validated preference through getUserPreferenceUseCase under appUtils.getCGUValidatedKey() into userCguValidated. When the terms are accepted at account creation, the user's e-mail is not yet known, so the date is stored under no e-mail. The next start looks for it under the user's e-mail and finds nothing. The use case never writes the value back, so the date stays stranded under the e-mail-less key.

The fix belongs at the point where the user becomes known. After getUserData succeeds, and before the LOGIN tag is pushed, I write userCguValidated back under the same key through UpdateUserPreferenceUseCase. I am inferring that the preference layer scopes keys by the current user's e-mail. I want to check that, and also how rewriting a value that is already stored behaves for users who sign in again. Keeping the write inside the success branch leaves failed sign-ins untouched.

The use case now takes a new constructor dependency, so the Koin factory also needs to get() and pass updateUserPreferenceUseCase. The sign-in test should create a new account, restart the device, and expect MainTabActivity.